Repeated zones that group their rows on a break attribute draw wrongly. Every row shows the break header band and the break footer band, so a group title repeats on each row and the group footer appears under every row instead of once. The header should show only on a group's first row and the footer only on its last, with each row's height shrinking to match. Separately, the fields and attributes inside a repeated zone's rows cannot be reached by name. A full name such as "FEN_X.ZR_Y.ATT_Z", or a bare row field name, should find them.

Today the row view in WDZoneRepetee always gets the full row height: `m_nHauteurLigne` if set, otherwise the main rectangle's height, otherwise `getHauteur()`. It then builds every field in `m_champs` at its design position. The zone already knows its break bands (`m_ruptureHaut`, `m_ruptureBas`) and has `isDebutGroupe` for the roll-up. The row layout ignores both, so every row carries both bands.

My plan is to work out, per row, a vertical window into the design.
- The top is the header height when the row is not a group start, and 0 otherwise.
- The bottom is `nHauteur` minus the footer height when the row is not a group end, and unbounded otherwise.
- The row height becomes `min(nHauteur, bottom) - top`.
- Only fields whose design Y falls in [top, bottom) get a view. Each field's top margin drops by the scaled header height so the body slides up.

This needs an `isFinGroupe` that mirrors `isDebutGroupe`. It treats three cases as a group end:
- no break attribute, so a negative `m_nAttributRupture`;
- the last row, compared against `getNbLignes()`;
- a row whose break value differs from the next row's, via `WDObjet.comparer`.

With no break attribute both helpers say true, so nothing is cut. I trim rows rather than inserting separate header and footer rows in the list adapter. That keeps row indices, selection and the current-row colouring tied to real data rows.

Some edge cases:
- I test only a field's Y. A field that starts in the body but reaches into a hidden footer is kept and simply clipped by the shorter row.
- A band set with a null `m_ruptureHaut` or `m_ruptureBas` contributes nothing.
- Comparing row `nLigne + 1` is only safe because the last-row check comes first in the condition.

For name lookup, WDFenetre's `getChamp` is growing a dotted-path walk that calls `getChampFils` on each step. ObjetUI's `chercherChamp` also descends into children. The zone therefore overrides `getChampFils`:
- It first tries the parent class's lookup, which I expect covers the attributes, though TableFieldBase's version still needs a look.
- It then falls back to `chercherChamp` over the row fields in `m_champs`, so fields nested inside row fields are found as well.

Tests should cover:
- a three-row group, checking the first, middle and last rows for height and for which fields are built;
- a single-row group, which keeps both bands;
- that the body fields' top margins shift by the header height on non-first rows;
- that a window lookup of "FEN.ZR.CHAMP" and of a bare row field name returns the right object.